The account tests in AccountTest leave several behaviours on the "mine" screens unchecked.

Buying more users for a project is untested: the count should start at one and go up or down by one. The version shown in Settings and on the About page is untested; both should show the installed version, the same one the update check sends. The security-password field is never checked to be hidden before the switch is turned on.

The project test also opens "my projects" without waiting for the shop's own account to load. These screens drive purchases and account security, so they need coverage.

Today the project test taps the mine tab and goes straight to tv_mine_project. It does not wait for the mine page to show the logged-in account. Probably this can open the project list before the admin account's data has arrived, and the sub-user rows then depend on timing. Before going on, I want an until that waits for tv_user_name to be non-empty, since that is the shop's own account. Then the rest of the test works from a known state.

In the same test I already hold the project row. So I can tap its add_tv and land on AddUserCountActivity. There meal_accountnum should read "1". One tap on jia_user should make it "2", and one tap on jian_user should bring it back to "1". That checks the starting value and that each control steps by exactly one. A wrong start such as zero, or a step larger than one, would make a shop pay for the wrong number of users. I keep the check to that round trip. What happens below one is a separate question, and I would look at the screen before asserting it.

For settings, the check is that tv_version on SettingActivity equals "v " followed by Constants.appVersionCode. I compare against the constant rather than a literal string. The constant is probably what the update check sends, and the point is that the screen and the check agree, not which number ships. The About page uses a different format, "版本V" followed by the code. So I tap tv_about_app and assert that text on AboutAppActivity's tv_version. Both assertions go before the cache-clearing steps, so they read the screen in its untouched state. The new imports for Constants, AddUserCountActivity and AboutAppActivity go with them.

For the security password, the existing flow taps iv_cb and waits for ll_bottom_info to appear. I add one assertion before that tap: et_pwd is not shown while the switch is off. This pins down that the field is revealed by the switch rather than visible from the start. Some of these expectations may currently fail against the app. If so, the screens themselves need fixing alongside the tests, and I still need to look at that. Other test classes are being tightened in the same spirit: clicking controls instead of setting them directly, and asserting the visible result.